Several sharing editors and custom views import the app's generated resource class under the alias AppResources, rather than referring to it as plain R. This is inconsistent with ordinary Android/Kotlin convention and with the rest of the codebase. It makes these files harder to read and to grep, since layout, id, string and styleable lookups look different from everywhere else. Resource references in these files should use the standard R name, with no change in behaviour.

Right now ArticleDraftEditor imports io.brasarel.app.R under the alias AppResources. Every resource lookup in it goes through that alias: the resId for edit_article_draft and the six findViewById calls in onViewCreated. SocialDraftEditor, MediaDraftEditor, EmptyView and RichtextView follow the same pattern, and they also use it for strings and styleable indices. Nothing in these files shows why the alias was introduced. It is unclear, and it only adds noise. The references resolve to the same generated class either way, so dropping the alias is purely a rename at the import and at each use site.

I'll replace the aliased import with a plain import of io.brasarel.app.R and rewrite each AppResources.x reference to R.x. I won't keep the alias and only tidy the call sites. Keeping two names for one class is exactly the inconsistency I want gone. Before I do this, I need to check whether any of these files has a second R in scope, such as a library's R or android.R, that the alias might have been avoiding. Going by their imports, these files don't, but the other affected files still need a look. The alias usage is spread across files beyond the ones I've listed, so I'll search the project for "as AppResources" and convert every occurrence. There's no behaviour to test; a successful compile of the app module and the existing UI tests passing are what should pin this down.